Across the course entities and worlds, tween and timeline code wraps `start(...)` results in redundant `(Tween)` or `(Timeline)` casts before chaining `setCallback`. This is noisy, harder to read, and hides the fluent API. The same chains should read cleanly, with behaviour unchanged.

In BezierArrowEntity's out-of-bounds handling, the arrow is re-centred at the release point. A 0.5-second `Bounce.OUT` tween then sends it back to the nearest trace point and calls `onOutOfBoundsComplete()` when it ends. The chain wraps `Tween.to(...).target(...).ease(...).start(mWorld.getTweenManager())` in an explicit `(Tween)` cast before `setCallback`. The other files use the same cast, and `(Timeline)` on timeline chains, so I take it that `start`, `ease` and `setCallback` already return the concrete self type. That makes the casts no-ops.

I drop the cast and leave the arguments, easing, target math and callback body as they are. This is a purely syntactic cleanup, so runtime behaviour does not change. I apply it across every file with the pattern, including `FruitSelectJuiceWorld`, where `tl` is reassigned. The check is that everything compiles without the casts and that the bounce-back still fires `onOutOfBoundsComplete`.